The data-binding classes compare against and notify with hard-coded integer property ids, such as 177 for viewModel and 0 for a whole-object change. When the id table is regenerated and the numbers shift, these checks quietly stop matching, and bindings stop updating. The bindings should follow the app's generated ids so they stay correct across rebuilds.

Right now FragMainDaijiaBinding matches setVariable on the literal 177 and passes 177 to notifyPropertyChanged when the view model is set. In onFieldChange it treats fieldId 0 on slot 0 (mFeeStr) as a value change. These numbers only line up with the app's BR class by coincidence. Adding or renaming any bindable property can renumber viewModel. Then setVariable returns false for the real id, and listeners get notified with a stale one. The same pattern shows up in the other binding classes: 59 for driverInfoBean, 114 for orderParams, 9 for addressBean, and 137 and 50 for the address fields. So they all have to move together, and every one of them needs the com.welrivel.dsc_passenger.BR import.

I'll reference BR.viewModel and BR._all directly rather than keep local constants. A local copy would drift in the same way. BR._all is the library's whole-object id, and it is 0 in the data-binding runtime, so the meaning of the mFeeStr check stays the same. The comments that name the numeric ids should be reworded as well. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that a change to mFeeStr with BR._all sets dirty flag 0x1.